In the file-hider image screen, tapping Unhide, Delete or Share can crash the app if the list adapter is not set up yet. That can happen, for example, while the screen is still loading. These actions should simply treat a missing adapter as "nothing selected" and show the usual select-files toast instead of crashing.

In FileHiderImageFragment, the Unhide button handler and the delete and share menu actions all check `adapter?.selectedPaths?.size!! > 0`. The safe-call chain becomes null when `adapter` or `selectedPaths` is null, and the `!!` then throws a NullPointerException. That defeats the point of using `?.` at all. The existing comment already says an empty selection should lead to a toast asking the user to select files, so a missing adapter belongs on that same path.

I'll replace `!!` with `?: 0` in all three conditions, so null counts as zero selected items and control falls through to the toast branch. I could early-return when `adapter` is null, but that would skip the toast and add a separate branch. The inner `adapter?.selectedPaths?.let` blocks already handle null, so nothing else here needs to change. The video, apk and doc fragments use the same `!!` pattern and should get the same fix. A test should call each action with a null adapter and with an empty selection, and check that the toast appears and there is no crash.